When a dynamic post with several photos is published, the uploaded image URLs come back in whatever order the uploads happen to finish, not in the order the user arranged the photos in the grid. The post then shows the pictures shuffled. The URLs handed to the completion callback should follow the grid order exactly, however the uploads finish.

The upload loop walks `gridItems`, skips the "ITEM_SELECT_PHOTO" and "ITEM_RECORD" placeholders, and starts one `HttpApi.uploadFile` per photo. Each success callback appends `avatarModel.url` to `resultPaths`. Once `fileCount` reaches `maxSize`, it passes that list to `callback.call`. The requests are asynchronous, so the append order is completion order. That is the cause of the shuffled images. Sorting afterwards is not possible, because nothing ties a returned URL back to the grid position it came from.

My plan is to give each photo a slot index when its request is issued, taken from a counter that only advances for real photos. The success handler writes into a preallocated array of size `maxSize` at that slot, and the final call passes the array with nulls filtered out. I need to capture the index in a local val before the callback closure is created. If the closure read the counter directly, every callback would see its final value. `maxSize` must be at least the real photo count or the array write goes out of bounds. I should confirm how it is derived when "ITEM_RECORD" is present. The early return for `hasNoPicture` can keep using the empty `resultPaths`. A test should complete uploads in reverse order and check that the callback receives the URLs in grid order.